CollageView sets up its default page background by looking up background item 61, a bare number whose meaning is unclear. Across the app, magic numbers stand in for background types, themes, file formats, icon sizes and pan directions. Readers cannot tell what they mean, and they are easy to get wrong when values change. The code should say what each value means.

In the CollageView constructor, after the tiled background drawable is set up, mPageDefinition.mBackgroundItem comes from Globals.mBackgroundsManager.getItemById(61). Nothing says that 61 is the plain white background, so anyone touching the backgrounds list would have to go and look it up. The same kind of literal appears elsewhere: the renderer checks type == 1 for colour fills, the activity passes 2 to setBackgroundsAdapter, and there are theme ids, file formats, pan codes and the 40dp icon size. I'm replacing these with named constants on the classes that own each meaning.

For this file, the id belongs with the backgrounds themselves, so I'll use a named white-background id on BackgroundsManager and import that class. I won't put it in Globals. The constant must keep the value 61 so the default background stays the same. I should check that getItemById still resolves that id and does not return null. Behaviour should not change at all. A quick check that a new collage still starts with the white background is enough.